Several small resource and configuration problems in the app's utility helpers need fixing. The notification beep creates a ToneGenerator on each call and never frees it, so native audio resources pile up when beeps repeat. The stream used to decode a bitmap is left open after decoding. A cursor used to resolve a content URI for EXIF data stays open when that lookup does not succeed. Forcing light or dark mode throws away the device-type bits of the configuration's uiMode. All four should be cleaned up so resources are released and only the night bits change.

Right now, in RINGER_MODE_NORMAL the beep path builds a new ToneGenerator on STREAM_NOTIFICATION, calls startTone with TONE_PROP_BEEP, and drops it. ToneGenerator holds native audio resources that are only freed by release(), so each beep leaks one. I can't release right after startTone, because that would cut the tone off. So I'll post toneGenerator::release on a Handler bound to the main Looper with a 1000 ms delay, which gives the short beep enough time to finish. Using the main looper means this works even if the caller's thread has no looper of its own.

For the theme override, a saved mode of 1 or 2 currently sets uiMode straight to UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES. That wipes out the UI_MODE_TYPE bits, so a TV, car or watch config gets reported as undefined type. The fix is to clear only UI_MODE_NIGHT_MASK and OR in the night value, leaving the type bits as they are. The default branch should keep the current configuration's uiMode, and I'll reword the comment so it says the forced modes keep the other uiMode bits.

The bitmap decode reads the stream with inJustDecodeBounds false and inSampleSize 1 and then returns without closing `in`. I'll put the decode in a try/finally that closes `in` when it isn't null, so the stream is closed even if decodeStream throws. I still need to check that no caller expects to reuse or close that stream itself, because closing it twice is harmless but reusing a closed stream is not.

In the EXIF lookup, the content branch only closes the cursor on the success path where it builds the ExifInterface. If that path is skipped, the branch falls through and the cursor leaks. Adding a null-checked close right after that block covers this case.

For tests, I'd check that a forced mode keeps the type bits, for example a UI_MODE_TYPE_TELEVISION config still has them after forcing dark. I'd also check that the input stream is closed after decoding, both for a valid image and for one that can't be decoded. Release of the ToneGenerator is hard to unit test, so it probably needs a manual check that the beep still plays fully.